In the filter tab setup of CollageActivity, the local ImageView that shows each filter icon is named `mageView`, which reads like a typo and makes the code harder to scan. It should have a clear, conventional name, and the behaviour must stay the same.

The loop inflates a tab layout, takes the RelativeLayout with id `tab`, and gives it the layout params `lp`. It then creates an ImageView, adds it to that layout, applies the same `lp`, and sets the image to `IMGFILTER[i]` before attaching the custom view to the tab and adding the tab to `tabFilter`. The variable holding that ImageView is called `mageView`, which is probably a slip for `imageView`. I rename it to `imageView` at each use within this block, and nothing else changes.

The variable is local to the loop body, so no other code refers to it, and the file's other blocks need no edits. I should still check that no `imageView` is already declared in the enclosing scope, because Java does not let a local shadow another local. I keep the call order as it is: create, add to `mainIcon`, set params, set resource. A test is not really needed. A build, plus a quick look that the filter tabs still show their icons, confirms the behaviour is unchanged.